Several GameCanvas flags have names that say the opposite of what they do. The flag that marks endless mode is called `paused`. The one that stops the game thread while the canvas is hidden is `hasMoves`. `endless` controls the falling-block offset. Code and tests that read them keep misleading people, and the flags should be named for what they mean.

Right now `GameCanvas.paused` is set when a new game starts in endless mode. The rules test relies on it: with it true, setupLevel gives five colours (dragDy 5) and six piece types (gridHint 6), and the HUD uses it to pick high-score entries 5 to 9. `hasMoves` is what run() checks before sleeping 50 ms, render() checks before exiting early, and GameSounds checks before skipping playback. The field called `endless` only decides whether accumCounter is added to blockY. None of these names matches the behaviour, so I am renaming them to `endlessMode`, `canvasHidden` and `fastDrop`.

Behaviour must not change, so this is a pure rename. Every reference has to move together: HudPanel, GameSounds, the comments in render and run, and the tests. In this rules test, the save/restore of the mode flag and the two assignments around setupLevel switch to `endlessMode`, and the try/finally restore stays. The existing assertions keep pinning the outcome: three piece types with endless mode off, five colours and six types with it on.